In the document page, text typed into a row is lost if the save does not go through. Saving discards the draft at once, so a failed or delayed save drops what the user typed, and a refreshed list shows the old value. Drafts should persist until the saved documents actually reflect them.

Right now `saveText` calls `drafts.remove(position)` before doing anything else. The typed text is gone from memory the moment a save starts, whether or not the server accepts it. When the DOCUMENTS command later replaces `rows`, nothing connects the new data to what the user typed. Any row whose save failed, or has not landed yet, falls back to the stored value. The fix is to read the draft with `get` in `saveText`. Drafts are then cleared only when the DOCUMENTS command delivers a list: I drop an entry when its key is at or past the new `rows.size()`, or when its text equals that row's `value`. That means the server has the text and the draft is redundant. I prefer this to clearing on a success callback, because the refreshed list is the real confirmation and it also handles a list that has shrunk.

There is an edge case: drafts are keyed by position, so a reordered list could match a draft to the wrong row. I assume positions stay stable. The `equals` call needs non-null draft values, which `saveText` already assumes when it checks for null. Tests should pin three things. A draft survives a save followed by an unchanged list. It disappears once the list carries the matching value. A draft at a position beyond a shorter new list is discarded.